On the my-house list screen, the "no house" placeholder stays visible once it has appeared, even after a later refresh returns houses with an owner first. It should show only while the list is empty or its first entry is not marked as owner, and hide otherwise.

In the data callback, the ViewStub vsNoHouse is inflated into viewNoHouse when the list is empty or the first entry's isPropertyOwner() is false. The null check guards against a second inflate, since a stub inflates only once. Nothing ever hides the placeholder, though. After the first inflation it keeps its default visibility for good, so a later reload with an owner-first list still shows it over the data. I compute the empty-or-not-owner condition once into a noHouse boolean. I keep the inflate guarded as it is, then set the visibility of any existing viewNoHouse to VISIBLE or GONE from that flag.

I don't inflate the stub up front just to hide it. Leaving inflation lazy means the layout is never built when there is a house. The null check on the visibility step covers that case. A test should load an empty list and then an owner-first list, and check that the placeholder is gone. It should then reload an empty list and check that the placeholder shows again without a second inflate.